The compiled page class for the proxy server's "select node/server" step is full of locals that are assigned and never read. Every bodyless tag stores its doStartTag() result in a `_jspx_eval_…` int that nothing uses, and the template loop computes a `server` substring that nothing uses either. The compiler and IDE flag all of these, which hides real warnings and makes the page harder to follow. Please remove the dead locals so the class builds cleanly. Rendered output, SKIP_PAGE handling and tag-handler cleanup must not change. The other page classes with the same pattern need the same treatment.

Right now each bodyless tag in this page goes through the same steps: set the page context, set the parent, set the attributes, call doStartTag(), then test doEndTag() against Tag.SKIP_PAGE. The doStartTag() result goes into a local such as `_jspx_eval_bean_005fmessage_a3` or `_jspx_eval_ibmcommon_005fInfoTag_a1`, and none of those locals is read again. The existing comment on the useAttribute tag says so directly: the result is not used because the tag has no body. The warnings come from that pattern repeated for every message, info, text, checkbox and radio tag on the page.

I can't simply delete these lines. doStartTag() has to be called, because the tag contract expects it before doEndTag(), and some tags probably do their work there; a message tag likely writes its text at that point. So I keep each call as a plain statement and drop only the assignment. The doEndTag() checks stay as they are, so a SKIP_PAGE result still returns right away and the finally block still hands the handlers back. In the other page classes I see the same idea applied to calls like pageContext.getServletContext(): the call stays and only the unused holder goes. I'll follow that rule everywhere.

The second problem sits inside the logic:iterate loop over the default servers. On each pass it declares `serverPath` and `server`, reads `serverPath` from the "defaultServer" attribute, and then sets `server` to the text after the first slash of the untrimmed value. After that it trims `serverPath` and uses only `serverPath` for the blank test and the option value. `server` is never read, so I'll remove both the declaration and the substring line. I'll also update the comment that says "both strings" start as null so it refers only to `serverPath`, and drop the comment that explains the slash handling, since the code it describes will be gone.

The edge case I need to check is a null `serverPath`. At present, `serverPath.indexOf` inside the substring call would throw first. Once that line is gone, the next statement is `serverPath.trim()`, which throws the same NullPointerException on the same value before anything else happens. A non-String element still fails the cast earlier, as the comment describes. The exception type and the point it reaches in the surrounding handling stay effectively the same. The only thing lost is a substring computation whose result was thrown away.

Other page classes have the same clutter: pre-declared `_jspx_eval_…` ints, holders like `_jsp_config`, `_jsp_application`, `page`, `exception` and `_jspx_out`, and the imports that only those holders needed, such as ServletConfig, ServletContext and in one case HttpSession. They need the same treatment, always keeping any call that has effects. In one class a `String id = "readOnly"` used only once can be inlined into its findAttribute call. Before removing each import, I need to confirm that nothing else in the file still refers to it.

Since the goal is no behavior change, a test should render this page through the "default" and "existing" template branches with an empty and a populated default-server list, and check that the HTML is byte-for-byte the same as before. It should also cover a tag that returns SKIP_PAGE and confirm that rendering stops and the tag handlers are still returned. A clean compile with no unused-variable or unused-import warnings for the touched classes is the other thing to check.